The login screens pass bare integers wherever Android expects a named constant. Toast durations are written as 0 or 1, and the shared preferences file "a" is opened with mode 0. Readers have to remember what those numbers mean, and lint flags the calls. The screens should state their intent with the platform's named values. Toasts must keep exactly the same durations, and the "a" preferences file must stay the same private file that the splash, login and payment screens share. Tests should read it the same way.

In Login2, onCreate opens the preferences with getSharedPreferences("a", 0). The Toast.makeText calls in the request callbacks pass 0 for the server error message and 1 for the network failure text and the SMS result messages. The numbers work because the framework's constants have those values: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the trouble is readability and lint noise, not behaviour. The @SuppressLint("ShowToast") annotations on the failure callbacks already show that lint looks at these calls.

I'll replace each literal with the constant that has the same value. The 0 toast becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. It would be tempting to make all durations uniform, but that would change what users see, so I map each value exactly. MODE_PRIVATE can be used unqualified inside the Activity. The file name "a" stays the same because Start, Login and Login1 read and write keys such as ShopNo through it, and renaming it would break those screens. Login, Login1 and Start need the same cleanup so the convention is consistent. Start has a comment that mentions "mode 0", which should be reworded once the literal is gone.

The test helpers prefs() in ServerTest and AppScreensTest also open "a" with 0. They should use Context.MODE_PRIVATE, which means importing android.content.Context there. Existing tests that check values written by the login flow and read by Start should keep passing unchanged, and that confirms the same file and mode are still in use. Toast durations are the same numeric values, so any assertion on toast text stays valid.